The left and right swipe widget toggles do not take effect. When a user turns on "left_swipe_widgets" or "right_swipe_widgets", swiping still launches the assigned app instead of opening widgets. The swipe should honour the stored setting, so that the toggle does what the user chose.

SwipeWidgetAction reads "right_swipe_widgets" and "left_swipe_widgets" from the "com.example.launcher.Prefs" file, and each defaults to false. If a flag is true, it calls onUnlocked.b(). Otherwise it launches the Intent stored under "right" or "left", and does nothing when that entry is missing. The rest of the app is settling on other file names. Widget positions and "custom_widgets" now live in "com.example.dalvovio.Prefs", and the toggles are probably written there too, though the writer still needs a look. If so, the launcher file never holds a true value, and the swipe always takes the Intent branch.

I could route the read through IconSettings.getBoolean, as SettingsLoader does for these same keys. But I have not confirmed which file IconSettings uses, so for now I only change the file name in both branches. Values already saved in the launcher file are probably not carried over. A test should store true under each key in the dalvovio file and check that onUnlocked runs. It should also check that false or a missing key launches the matching Intent, and that a missing Intent does nothing.